On the spoken English homework detail screen, when several student audio recordings download at once, the loading indicator goes away and playback starts as soon as the recording at the last position finishes. The others may still be downloading. Loading should stay up until the whole batch is done. Auto-play should start only when every recording has downloaded, so the player never starts on missing files.

Right now `DownloadStudentAudio` starts every download in its constructor and gives each request its index. In `onSuccess`, it dismisses loading when `position == urls.size() - 1`. It calls `playStudentAudio(0)` when that same position succeeds and `downloadFilds` is empty. The downloads run concurrently, so the last-indexed request can finish first. Loading then vanishes early and playback may start before earlier files exist. A failure that arrives after that moment is also missed by the auto-play check.

I'll add a `downloadSucceeded` counter to the class and increment it on each success. Loading is dismissed when successes plus recorded failures equal `urls.size()`. Auto-play runs only when successes alone equal `urls.size()`. The failure path probably dismisses loading on its own already, and that is worth checking. A count is better than a per-position flag because positions don't say anything about order. The Chinese activity's `DownloadStudentAudio` has the same flaw and needs the same fix. A test should complete the callbacks out of order, last index first. It should check that loading stays up until every callback has arrived, and that one failure anywhere stops auto-play.